The VBeat sync test checks that a holter recording is listed after syncing. It does not check what happens when the same recording is fetched again. A repeat fetch should be refused as already synced, and the sync should pass over it, so no duplicate holter upload is made and the history list stays correct.

The test in SyncVBeatTest syncs one holter recording and asserts that the rcvEcgs adapter, a ViatomMeasurementHistoryAdapter, holds exactly one HolterHistoryItem. That covers the first pass only. A second pass over a file already stored on the device is not covered. It could upload again or add a second entry, and the test would still pass. I want the repeat fetch pinned down at the view model level. The recording in question is the one already held in `recorded`.

I will call fragment.vm.fetchHolterFile(recorded) a second time, await it, and assert that it fails with AlreadySyncedException from com.obvero.core.exceptions. The comment says the sync passes over this error. So the exception type is the signal that the file is skipped, not a real failure. I will put the check after the single-item assertion, so the listing is confirmed first. I should probably look at how the sync loop treats this exception, to be sure it really is swallowed there.